The banner carousel's snap helper does not build against the published androidx RecyclerView library. Its base class and the methods it calls and overrides are single-letter names (j, a, F, d, f, z, i) that do not match the public API, so the class fails to compile. Even where such a name happens to resolve, it is unclear what it means. The banner should keep snapping one item per fling, moving forward or backward by one and stopping at the ends as it does now, while using RecyclerView's real API so the project builds and the code can be read and maintained.

Right now `BannerSnapHelper` extends a class named `j` and overrides a method `a(layoutManager, velocityX, velocityY)`. From the signature and behaviour, that method is meant to pick the target snap position. The body calls `F()`, `d(view)`, `f()`, `z()` and `i(i)` on the layout manager, `a(child)` on the orientation helper, and `OrientationHelper.a(layoutManager)` to create the helper. None of these is the public RecyclerView API, so the class can't build and nobody can tell what it relies on. The logic itself is clear from its shape. It bails out with -1 when there are no items, finds the child with the smallest start offset, and steps one position in the fling direction. On a forward fling at the last item it stays on the last item, or goes to 0 when `reverseLayout` is set.

I'll map each call to what its use implies. The base class becomes `LinearSnapHelper`, and the override becomes `findTargetSnapPosition`. The layout manager calls become `getItemCount`, `getPosition`, `canScrollHorizontally`, `getChildCount` and `getChildAt`, and the helper's distance becomes `getDecoratedStart`. The factory is the ambiguous one. `createOrientationHelper` would need an orientation that `BannerLayoutManager` doesn't expose. That layout manager measures with `getDecoratedMeasuredWidth` and compares against `getDecoratedRight`, so it lays out horizontally, and `createHorizontalHelper` matches it. I'll keep the `canScrollHorizontally` check for choosing between the X and Y velocity as it is. The private `findSnapView` overload keeps its two-argument signature, so it stays separate from the base class's one-argument version.

The same renaming has to happen in the other places that call RecyclerView: `BannerLayoutManager` (`onLayoutChildren`, `generateDefaultLayoutParams`, `getViewForPosition`, `measureChildWithMargins`), `PaintDividerDecoration` (`onDraw`, `getSpanCount`, `getOrientation`, `getViewLayoutPosition`), and `VisibleItemScrollListener`, which also needs `DefaultConstructorMarker` and `BuildConfig.DEBUG` in place of its unclear references. There are probably more call sites elsewhere that still need checking.

A test should pin down the following cases: an empty adapter returns -1; a forward fling from a middle item returns the next position; a forward fling on the last item returns the last position, or 0 when `reverseLayout` is true; and the snap view is the child with the smallest decorated start.